The activity casts the result of every findViewById call to the view type, for the search ListView, the search EditText and the back ImageView. These casts are redundant, and the IDE and lint flag them. The code should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, MostImportantAllwordsActivity assigns resultsList and searchBox through explicit (ListView) and (EditText) casts on findViewById. It also wraps the ibBackFromSearch lookup in an (ImageView) cast only to call setOnClickListener on it. With the generic findViewById signature, the return type is inferred from the target field, so the first two casts add nothing. The third one is pointless because setOnClickListener is defined on View. I am dropping all three casts. I am not adding local variables or view binding, because the goal is to remove noise, not to restructure the code.

The same cleanup is going through the other activities and adapters, where a redundant (ViewGroup) null argument to inflate also goes. After this, the ImageView import in this file may be unused, so that needs a look. The search text watcher and the back-press handler stay as they are. A smoke test should confirm the screen still opens, filtering still works and the back button still closes the screen.